Several views build layout params with bare literals such as -1 (and -2) for width and height. Readers have to know the raw values, or rely on nearby comments, to see that these mean fill-parent or wrap-content. I want these sizes to read as the named Android constants, with no change in behaviour.

In DataCenterView, the inflated root gets new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The same pattern appears in many other classes: GameVideoPlayerProxy, ColumbusVideoPlayerView, UserVideoAdapter, WebViewActivity, HeartAnimationHelper, the Kotlin NativeAdManager2 and others. Mixed cases appear too, like ThumbnailAdapter's computed width with -1 height, and BaseNewsChannelLayout's -2 width. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes readability only.

I keep the typed constructors (FrameLayout, RelativeLayout, LinearLayout, RecyclerView params) and change only their arguments. Files that do not yet import android.view.ViewGroup need that import added. Explicit non-sentinel sizes such as 0 or dimension pixels stay as they are. BaseNewsChannelLayout's weightParams still passes 0, -1, so it probably deserves a follow-up look. No behaviour test is needed beyond confirming that the build passes and the layouts still fill their parents.